The welcome screen does not build against the current utilities, because it still refers to the old multicast sender classes. It also sends users to the wrong screen: after they confirm the first-time camera setup dialog, they land on the camera Wi-Fi settings screen. They should land on the camera initial-setup screen. The screen needs to compile again and route first-time configuration correctly.

WelcomeActivity imports MultiSender and MulticastSender from com.sylato.util, and it declares its two fields, send and multicastSender, with those types. Those helpers are replaced by the MultiCastSender class in com.multicast.sender. So I switch the import and retype both fields to MultiCastSender. This is a type swap only. Any code that calls methods on these fields still needs a look to confirm the method names match the new class. In the ShowDialogCallback for the first-configuration button, the ok branch starts CameraWifiSettingActivity. The intended flow is the initial setup screen, CameraInitSettingActivity. That class now extends BaseActivity rather than BaseActionBarActivity, which probably makes it consistent with the welcome screen's base. I change only the target class. The cancel path still does nothing.

A Robolectric test should pin down two things. First, the activity sets up and its login view ubiaLogin1 is shown. Second, clicking login starts LoginActivity and finishes the welcome screen. Ideally a second test would check that confirming the config dialog starts CameraInitSettingActivity.